The member-refresh path in the chat screen, the part that re-fetches one group member and republishes it, writes its trace lines through an unclear Timber call, `.a(...)`, instead of a normal log level. The same thing happens in other chat, message-loading, online-status and user-detail code. I want all of these trace lines logged at ordinary debug level under their existing tags, with the same message text. That way they are filtered and handled like every other debug log, and nobody has to work out what the odd level means.

`updateMemberNumber` launches in the view model scope and builds a `groupId|memberUID` key. It skips the call when `memberRequestInFlightMap.putIfAbsent` shows a request for that key is already running. It bumps a per-key counter that exists only for logging, then fetches the member through `fetchChannelMembersSync`. It converts and stores the result, and emits a refresh for every member whose UID is not the current `uid`. A `finally` block clears the in-flight key and logs "finish". Each step writes a line under the `ItemRefreshFlow` tag, and every one of those lines uses `.a(...)`.

The problem is that `.a` is not a level I can place. It is an unclear method, not Timber's standard debug call, so these lines probably do not end up where debug traces are expected, and they do not follow the project's logging conventions. These lines are plainly debug traces: skip, request, response with the member list, publish and finish. They belong at debug level.

I am changing only the level method, to `.d(...)`. The tags and message strings stay the same, so anyone filtering on `ItemRefreshFlow` or searching for "updateMemberNumber request" still finds them. I considered deleting the traces, or guarding them behind a build check, but both change more than I need. The traces are still useful for diagnosing duplicate or stale member refreshes, and routing them through debug lets the installed trees decide what to keep.

Some details stay exactly as they are. The in-flight guard, the counter that never resets, and the key removal in `finally` all keep their current behaviour. The "finish" log still runs after the key is removed, whether the call succeeds, fails or is cancelled. The message arguments are built eagerly, including the `joinToString` over the converted members. That cost remains even when debug output is dropped, but this task only fixes the level, not how the messages are built.

The same fix has to reach the other call sites that use `.a`. That includes message sending, new-message and send-result collectors, the online-status collectors, the text provider trace, remote message loading and the blacklist trace. `MessagePinnedViewManager` uses `.k`, which becomes `.i`. `MessageLoader` uses `Timber.H(...)`, which becomes `Timber.tag(...)`. I still need to search the whole project for any remaining uses, and check whether the helpers behind `.a`, `.k` and `H` can go once nothing calls them. A test can plant a recording Timber tree and check that `updateMemberNumber` logs with tag `ItemRefreshFlow` at debug priority. It should also confirm that behaviour is unchanged: a second call with the same key is skipped while the first is running, the key is released after a failure, and no refresh is emitted for the current user's own UID.